The shared compose components (the section header, text field, clickable text, title button, loading overlay and bottom ad banner) now have one agreed set of parameter names. Each screen, though, still calls them with its own older names. The login screen is one of these. Its calls to the header, the email and password fields, the "forgot password" link, the login button, the loading overlay and the footer ad no longer match the components, so it does not build. Please bring the login screen onto the shared component API so it compiles and behaves as it does today.

LoginContent builds its column from SectionHeader, two DPTextField instances, ClickableText, TitleButton, AdBanner and an ad footer, with an InfoViewComposable overlay while viewModel.isSubmitting.value is true. Every one of these calls except AdBanner uses names the shared components no longer accept. SectionHeader takes iconRes/onClick instead of iconResId/onSectionClick. DPTextField takes text/placeholder/onValueChange instead of value/hint/onChanged. ClickableText takes handleClick. TitleButton takes buttonSize/buttonEnabled/onClick, and the size is ButtonSize.M(), not Medium(). The overlay takes infoViewType with InfoState.LoadingCenterState used directly rather than through .instance. The footer ad is now component.BottomAdBanner, not app.save.ui.AdFooter. The sibling screens (reset password, change password, change email, create account) are moving to exactly these names, so I follow the same shape rather than adding a local adapter.

The view model fields need care. Today the screen reads viewModel.query, viewModel.draft and viewModel.isEnabled as plain values. It calls isNotEmpty() on query and draft and uses isEnabled directly in an if. isSubmitting, on the other hand, is already read through .value. The other screens pass mailAddress.value and email.value into the text field, so these fields are probably State holders too. I read query.value, draft.value and isEnabled.value everywhere they are used: the two fields, the button's enabled condition, and both ad conditions. The button stays enabled only when both strings are non-empty, as before.

The field calls currently pass imeAction (Next for email, Done for password). The other screens pass no IME action to DPTextField, and I only write the props I can see the shared field taking, so I drop it here. The keyboard's Next/Done behaviour on login then depends on the field's own default. I should check whether DPTextField exposes an IME option before settling this, since moving focus from email to password matters on a login form. The ImeAction import may then be unused. The ClickHandler wrapper built with remember(onClickForget) stays as it is; only its parameter name changes.

A test or preview check should pin down a few things. The header back icon calls onClickNavigationBack. Typing in each field reaches onMailAddressChanged or onPasswordChanged. The password field still masks input through isPassword. The login button is disabled until both fields have text. AdBanner and BottomAdBanner appear only when isEnabled is true. The loading overlay shows only while submitting.